The Java preview code for the AI guide bottom sheet calls the sheet's content, its usage-limit dialog and its tip item through the AiGuideBottomSheet class, under names that do not exist there. So those previews fail to compile. They should resolve and render again without making the private composables public.

At the moment the Kotlin file compiles into the default file class, and AiGuideBottomSheetContent, AiLimitDialog and TipsItem are private composables. The Java previews (AiGuideBottomSheetSingletonsKt) look for a class named AiGuideBottomSheet that has showAiGuideBottomSheetContent, showAiLimitDialog and showTipsItem, so neither the class name nor the method names match. I'll set the file's JVM name with @file:JvmName("AiGuideBottomSheet"). Then I'll add thin public composables under the expected names, each forwarding to the private one. Other screens are handled the same way, for example renderSwapContent and ForwardCondimentScreen. Renaming or opening up the private functions would spread the Java naming into Kotlin callers, so I won't do that.

The file rename moves every top-level declaration in this file onto the new class, so any other Java callers of the old file class probably need a look. showAiLimitDialog passes the MutableState<Boolean> through unchanged. showTipsItem keeps Modifier as its default and carries an explicit @JvmName. A check should confirm the previews compile against these signatures and render the same as before.